Loading a block's XML configuration fails when an input element contains an empty unit tag. Many signals have no unit, so an empty unit should be accepted and treated as "no unit" rather than breaking the load of the whole configuration.

In class p, the input is read from the first child node of e_inputs. Its unit is set by taking the first "unit" element, then its first child node, then that node's value. When the unit tag is empty, like <unit/> or <unit></unit>, it has no child text node. So item(0) on its child list returns null, and getNodeValue() throws a NullPointerException. Checking getChildNodes().getLength() before reading the value avoids this. If there are no children, I set the unit to an empty string so later code that reads the unit still gets a non-null value.

I am not covering a missing unit element. In that case getElementsByTagName("unit").item(0) is null and the call still fails. min and max keep the same pattern, but an empty number can't sensibly default anyway. A test should load an input with an empty unit tag and expect "". It should also check that a filled-in unit is still read unchanged.